Several classes carry names that say nothing about what they do in the game. The class that holds the queue of balls waiting in the launcher is called ActorList. The class that aims and fires the launcher is called Spinner. Other names elsewhere are just as vague. Anyone reading the stage phase logic, or writing the automated player that reads the cannon's angle and its queued balls, has to translate these names in their head. The classes should be renamed after the game concepts they model. Behaviour must stay exactly the same, and the rename must be applied everywhere the classes are used.

StageController2 drives the stage phases. Phase 2 clears the loaded-ball queue through ActorList.clearList. Phases 3 and 5 spawn a bottom row, and phase 4 clears, spawns a top row and sets the spawn timer. updateSpawn takes the first node off the queue once its frame count reaches zero. It passes that item to Spinner.drawSpinner and resets the timer. updateTimer leaves phase 1 only when the timer has run out and Spinner.active is false. The logic is fine. The names just don't say that ActorList is the balls loaded in the launcher, or that Spinner is the cannon.

I'm renaming ActorList to LoadedBalls and Spinner to Cannon. It is a straight type rename: every static call and field access keeps the same member name, so drawSpinner, active, spawnTop, spawnBottom and setSpawnTimer stay as they are. I'll leave renaming those members for later, so this change is purely mechanical and easy to review. In this file the only edits are the type prefixes in the phase switch, updateSpawn, advanceCounter and updateTimer. The conditions and arithmetic stay untouched, including the odd bitwise & between two 0/1 ints.

Other call sites have to follow. The cannon class itself references ShipStates, which is becoming BallStates. GameWorld uses the list and the cannon, plus several other classes being renamed in the same pass. The Player test helper reads Spinner's private currentAngle by reflection and walks ActorList's head. That reflection lookup is not the one to worry about, because it names the class as Spinner.class, so a missed rename there fails at compile time. It probably still needs a look for anything that names these classes as strings. A test should check that the player helper still reads the cannon angle and the queued balls, and that the phase transitions spawn rows as before.